The community fragment still imports the old Android support libraries (`ViewCompat`, `LinearLayoutManager`, `RecyclerView`), while the rest of the app is moving to AndroidX. It needs to build against AndroidX with its base-class lifecycle overrides still matching, so the project compiles as one consistent migration.

CommunityFragment extends BaseFragment. It takes `ViewCompat` from `android.support.v4.view`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Once the support artifacts are replaced by AndroidX, those imports stop resolving. The direct replacements are `androidx.core.view.ViewCompat` and the `androidx.recyclerview.widget` classes. Only the package names change, so the code that uses them can stay as it is. The sibling activities get the same mapping.

The overrides `initVariables` and `initData` are currently `protected`. Every other BaseActivity subclass in this migration widens the same hooks to `public`, which suggests the base classes now declare them `public`. A Java override cannot narrow visibility, so these two have to become `public` too. I should confirm what BaseFragment actually declares. Leaving them `protected` and rolling back the base class would contradict the other files.

There is no behaviour change to test. The bar is that the module compiles and the fragment still registers with EventBus, builds its adapter and requests the message list.